The canvas draw lambdas use an ad-hoc null-check helper under R3.Intrinsics, and some other files use a separate Checks helper, with the parameter name passed before the value. The checks should all go through the standard Kotlin runtime intrinsics, with arguments in their normal order, so the code is consistent and easier to follow.

In this editor canvas lambda, the receiver check calls R3.Intrinsics.checkNotNullParameter with the string "$this$Canvas" first and the DrawScope second. The loop that finds the photo layer whose id matches editorViewModel.getText() also uses R3.Intrinsics.areEqual. Sibling draw lambdas do the same thing, and CircleIconDrawer uses Checks.checkParameter instead. The result is several inconsistent helpers, with the parameter checks taking arguments in an order opposite to kotlin.jvm.internal.Intrinsics, which expects the value first and the parameter name second.

My plan is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter(drawScope, "$this$Canvas") and Intrinsics.areEqual. For areEqual I only change the owner, since it already takes two objects. Swapping the argument order is necessary: leaving it as is would not type-check, since the second parameter is a String and the DrawScope is not one. Every other call site gets the same treatment. After that, whether the R3 and Checks helpers are still used somewhere needs checking. A test should confirm that a null receiver is rejected and that the layer lookup still matches by id.